The third-party registration screen builds its country list with its own copy of the code that fetches available countries from the server and turns each JSON entry into a Country. The phone-number verification screen already has the same logic. Having two copies means a fix to one can miss the other, so the two screens may show different country lists. Both screens should load their country list the same way, from one piece of code.

In TerceiroActivity, carregaPaises starts a thread that calls EvneDorClient.getAvailableCountries with the default locale, takes the "countries" array, and builds Country objects from name, ddi, iso, the hex flag converted with StringUtils.hexToBin, and the three length fields. It then hands the list to mostraPaises on the UI thread. VerificaNumeroActivity has a private instance method, getAvailableCountries, that does the same fetch. Judging by its comment, it also returns an empty list when there is no "countries" array, which matches the null guard here. I don't want to add a third copy, such as a new shared utility class. The simplest single source is to make that method package-visible and static and pass the Context explicitly in place of this. Both activities are probably in the same package, but I should confirm that before relying on package access.

After that, carregaPaises reduces to one call. The EvneDorClient, JsonArray, ArrayList and Locale imports become unused and can go. JsonObject, JsonParser and StringUtils may still be used elsewhere in the file, so I need to check before removing them. The existing call site in VerificaNumeroActivity must pass this. The catch block and its Timber logging stay as they are. I should still check that the shared method parses every field the same way this loop did. A test should pin down that a response with no "countries" array yields an empty list, and that a normal response gives both screens the same list.